Several test classes repeat the same three steps to enter the app as a guest: launch Login, tap the skip button, take the next activity. Some keep a private copy of this as a helper, others inline it in setUp. Guest entry should be defined once and shared by every test class, so that a change to the guest flow means editing one place.

In ContactsTest, setUp launches Login, clicks R.id.skip_button, and takes the MainActivity from next(). CitizenServicesTest and DirectoryTest inline the same steps. MainScreenTest, PropertyTaxTest, NewsTest and TankerAndOnlineServicesTest each carry an identical private enterAsGuest(). TestApp already holds the shared navigation helpers, launch, click and next, and a signIn(StubServer) helper that also starts from launch(). So the natural home for guest entry is a public static method beside signIn, rather than a base test class or yet another private copy.

In ContactsTest, setUp becomes a single call to the shared helper. That makes the imports of Login and the static next unused, so I drop them. The click import stays, because other tests in the file probably still use it. The classes that had their own copy lose it and instead statically import the shared one. Behaviour must stay exactly the same: skip sign-in and land on MainActivity. So the existing tests are the check, and they should pass unchanged.